Rows for classes the member has already booked look the same as every other row in the activity class list. Booked rows should get their own soft background, tinted from the theme's brand colour, so members can see their bookings at a glance on any theme.

ThemeColors derives a set of static colours from the theme when it initialises. One of them, brandTintColor, is 30% white over brandColorAvailable, which is too strong for a full row background. There is no colour for a booked row, so the list's bindBackground(booking) in ActivityClassAdapter probably has nothing themed to use. I will add bookedBackgroundColor: 10% of c3 blended over whiteBgColor. Mixing into the app's own background colour rather than plain white should keep the tint in step with the row surface. Computing it once in ThemeColors, next to the other derived colours, avoids blending on every bind and stays in the same initialisation path, so it should follow any theme reload.

The adapter's background binding still needs a look. It should use this colour when a booking exists and reset to the normal background otherwise, because rows are recycled. A test should check that the value equals that blend after initialisation, and that a recycled row does not keep the booked tint.